When the preferences screen is saved with a new language, the main pages receive a "recreate" launch action, but nothing happens: only "logout" is handled. The app stays in the old language until it is restarted. Saving a new language should store the choice, switch the app's locale, and bring the current page back in that language right away.

Right now handleIntent in BaseActivity checks the "action" extra for "logout" only. In that case it removes the extra, logs the user out, and routes to /user/login. Any other action, including the "recreate" the preferences save sends, is ignored. The main pages call this on every onStart, so a new branch must also remove the extra first, or every later start would recreate the page again. The preferences send the language as an int "select_lan". It is a position in their list, not a code, so I have to map it to codes in the same order as PersonSystemFragment's list: en, ru, ja, de, fr, pt, es, it, zh_CN, zh_TW. If that list changes, this array must change with it. A missing extra defaults to 0, which is English. An out-of-range index would throw, so it is worth checking that the list and the array stay the same length.

I store the code under "language" in the default shared preferences, since that is probably what startup reads. Then I update the app context through LanguageUtils with AppLanguageUtils.getLocale. I post the recreate through the handler as a RecreateRunnable instead of calling recreate() inside handleIntent, because this can run during onStart. A test should send the action with a position, then check the stored preference and that the page recreates only once.